When an in-app test adds an audio event to a clip's lane, the event is dropped straight into the lane, so its onsets are never found the way they are when the app itself attaches an event. Tests of onset and beat behaviour therefore see an event with no analysis. Tests also have no way to read back an event from a lane. Adding an event should go through the same attach path as the app, undo and redo should detach and reattach it, and tests should be able to fetch a lane's event by index.

Today TestEventLane.add takes the event's content and, inside selection.edit, calls lane.add(model) directly. It records an undo change of lane.remove and a redo of lane.add, then selects the model. A raw lane add bypasses whatever runs when content is attached in a real document. With the new ClipEditor.attach and detach, a SampleAudioContent gets the document's message bus and starts onset analysis on attach. On a detach that is not a deletion it keeps its onsets. So when the model is EventContent, I build an editor with TestClipContent.editor(test, lane). That method needs a current project and throws without one. Inside the undo step I attach, and I record a change whose undo is detach(content, false), since undo must not drop the audio clip's bus for good, and whose redo is attach. Other models keep the plain lane path.

I also add getEvent(index). It reads lane.getEvents() through test.get and wraps the result with TestAudioNoteEvent.wrap so audio events come back as test objects. A test should add an audio event, then check that analysis starts and that its onsets survive an undo and a redo. It should also check that getEvent returns the wrapped event.